When the cart is empty, the cart tab gives no clear sign of it. Its normal sections still take up the screen. The cart should instead show its empty-cart message in place of those sections, so a shopper sees at once that nothing has been added yet.

The MainActivityTest test switches to the cart tab, waits for the fragment tagged "cart" to exist, and only checks that it is a CartFragment. Nothing checks what an empty cart actually shows, so the cart can render its usual scrolling sections with no items. That leaves the user with a blank-looking page. In the cart's view, I want the empty state to win: the text from cart_empty_title should be visible, and the view with id scroll_content should be GONE rather than merely empty.

I'll add the assertions to the existing tab-switching test. It already starts with a fresh, empty cart, so a separate fixture isn't needed. I check the title through the texts(activity) helper already used for "Guest user". I look up scroll_content through the fragment's requireView() so the check hits the cart's own layout. GONE is the right state to pin, since INVISIBLE would still reserve space. The cart layout and fragment probably need the empty-state view and the toggle that hides the sections, and I still need to check those.